In the home screen fragment, the field that remembers which tab page was showing when a tab button is tapped is named `posation`. That is a misspelling, and it makes the tab-tap logic harder to read and search. The name should say plainly what the field holds: the index of the pager page that was current at the moment of the tap. Behaviour must not change. Tapping a tab still switches the pager to that page. Tapping the tab that is already showing still scrolls that page's list to the top.

Right now `onClick` first copies `mViewPager.getCurrentItem()` into the private int field `posation`. It then switches on the button id and calls `setCurrentItem` with the matching index, 0 through 3. If the stored value equals that index, `fragmentList` is non-null with size 4, and the entry is of the expected type (`NewHeadlinesFragment`, `NewAttentionFragment`, `NewActiveFragment` or `GuangGuangFragment`), it calls `setListViewToTop()` on it. Finally it writes the index back into the field. The doc comment already describes the field as the page current when a tab is tapped, but "posation" is a typo, and that meaning is hard to see from the name.

I'm renaming it to `currentPage`, which matches what the comment says it holds. I could have chosen `position`, which is closer to the typo. But a ViewPager has its own notion of position, and a plain "position" is easy to confuse with an adapter position. `currentPage` ties the field to `getCurrentItem()`. I'm keeping the doc comment as it is, since it stays accurate. The field stays a private int initialised to 0.

This is a pure rename, so every read and write of the field within `onClick` has to follow. That covers the initial assignment, the four comparisons, and the four write-backs. Because the field is private, nothing outside this class can refer to it. Still, I should search the whole class for any other use beyond the tab handler, for example in page-change callbacks, before I call the rename complete. If one turned up under the old name, the build would fail rather than behave differently.

No logic moves, so the edge cases are unchanged. A tap on the tab already showing scrolls that page's list to the top. A tap on a different tab only switches pages. When `fragmentList` is null or not size 4, the scroll is skipped. A test should pin down that behaviour: tap a tab on the current page and check that `setListViewToTop()` runs, and tap a different tab and check that it doesn't.